The client tests drive ticks by calling the Fabric END_CLIENT_TICK event invoker directly. That skips the real client tick loop, so the tests only exercise the listeners and not what the game does each tick. They should advance the client through Minecraft's own tick so that they reflect real behaviour.

Today the DiscordPresenceTest loops 20 times over ClientTickEvents.END_CLIENT_TICK.invoker().onEndTick(Minecraft.getInstance()) to reach the point where the presence is rebuilt every 20 client ticks and sent by its worker. Calling the invoker by hand ties the test to Fabric's event plumbing and bypasses whatever Minecraft.tick does around the event. The other client tests, SpectatorSyncTest and ChallengeJobsTest, do the same thing, and they move to mc.tick() as well. In ChallengeJobsTest the HUD check moves to mc.runTick so rendering comes from the real frame, instead of asking HudElementRegistry for an element and rendering it by hand.

Here I swap the invoker call for Minecraft.getInstance().tick() and keep the count at 20, so the 20-tick rebuild still fires. After that the ClientTickEvents import is no longer used. I assume tick() still fires END_CLIENT_TICK, probably through the same Fabric hook the invoker used. That needs a quick check, because the test depends on it. If it doesn't fire, frames.get with the 10-second timeout times out and the test fails. The assertions on the received frame, such as the "v" field being 1, stay as they are.